Detail and filter screens read and write their intent extras with hard-coded key strings such as "solvirelItem" and "filters". These strings are repeated across activities in both app variants. One mistyped copy would silently break passing an item or filters between screens. Each key should be defined once and shared by every screen that uses it.

Right now AgencyDetailsActivity.getSolvirelItemBundle checks intent.hasExtra("solvirelItem") and then casts getSerializableExtra("solvirelItem") to Agency. If the extra is missing, it returns null. JobDetailsActivity repeats the same literal, and FiltersActivity writes its result under "filters". The list fragment that starts these activities probably puts the extras under the same strings. Nothing ties the reader to the writer, so a rename or typo on either side would fail quietly: the details screen would get null. SolvirelRecyclerFragment is the natural owner of these keys because it is the list side that launches the details screens. I'm going to expose SOLVIREL_ITEM_BUNDLE and FILTERS_BUNDLE there and have the activities import them. I'd rather do that than add a separate constants class.

The ternary and the null fallback stay as they are. The cast still throws ClassCastException if the extra has the wrong type. Every use in both the com.solvirel and pl.pelrania.solvirel variants has to move over, and the fragment's own putExtra and getSerializableExtra calls need a look too. A test should start AgencyDetailsActivity with an Agency under the constant and check that it is read back, and check that it returns null when the extra is absent.